The cart-sync callback in the bag repositories package no longer lines up with the bag view model. Its error and success paths call repository methods and a bag item type that do not match what the view model actually offers. Sync errors and fetched cart items should reach the bag code correctly again, so the bag stays consistent with the cart.

Right now CartSyncCallback's onError calls repository.emitCartUpdate with an error code, message, callback and allowAnonymous flag. But emitCartUpdate on BagViewModel2 takes a list of BagObject, a merge flag and an optional callback, so it is the wrong target for an error. onSuccess casts the response to List<CheckoutBagItem> and hands it to updateBagItemsFromCart. The rest of the bag code works with BagObject, and BagProductMapper is moving to an instance method, updateLocalBagFromCart, on the repository. So I am casting to List<BagObject> and calling repository.updateLocalBagFromCart with the cart, the list, the callback and allowAnonymous.

For errors I am sending the code, message, callback and flag through BagViewModel2.dispatchError. I am not bending emitCartUpdate to fit, because that method is about emitting bag objects. I still need to check that dispatchError exists with that parameter order.

The cast comment stays true. A null response throws, and wrong element types fail only later. A test should check that onError forwards all four values unchanged, and that onSuccess passes the same cart and list through.